The trim screen's public entry point has an unclear name, m0, which says nothing about what it does. Callers and readers can't tell it opens the trim screen for a result. It should have a descriptive name so the opening code reads clearly at each call site.

TrimMediaActivity exposes a static m0(Activity, Scene, fixedLength, trimStart, trimEnd, requestCode). It builds an Intent carrying the scene under "intent_extra_scene" plus the trim range and fixed-length flag, then starts the activity for a result. The behaviour is fine; only the name is opaque, and the class comment even has to say "Started by m0" to point readers at it. I'll rename it to start, matching the usual Android convention for a static launcher, and leave the signature and the body untouched so nothing about the intent or request code changes.

The call sites must follow: TrimOrSelectDialogListener passes request 16, EditPreviewActivity.openTrimmer passes REQUEST_TRIM, and the SingleClipTest helper calls it too. Its doc comment mentions m0 and should be updated along with the class comment. The existing test already pins the behaviour: the started intent comes back with requestCode 16 and builds a working TrimMediaActivity. It should keep passing unchanged apart from the call. I'll search the project for any remaining m0 references before finishing.